In the aunt-details time picker, changing the hour wheel does not refresh the minute wheel correctly. The last hour should offer its own restricted set of minutes, and every other hour the normal minutes. The picker must offer only valid appointment times.

The listener on the hour wheel still works against an older date-picker model. It compares newValue with activity.sections.length - 1. Then it calls activity.changeDate with either activity.lastDays or activity.days. The activity now builds its picker from hourLabels and minuteLabels and fills wheels through setupWheel. So the listener checks the wrong array and fills the dependent minute wheel with the wrong data. Rather than keep a separate refill helper, I reuse setupWheel, which the activity is making package-visible for this purpose. I pick between minuteLabels2 and minuteLabels.

The condition stays an exact equality with the final index, hourLabels.length - 1. Only the last hour gets minuteLabels2, and every earlier hour gets minuteLabels. I still need to confirm that minuteLabels2 exists on the activity and that the class name DayWheelChangedListener is acceptable even though it now listens to hours. A test should check that selecting the last hour loads minuteLabels2 into the wheel and that moving back to an earlier hour restores minuteLabels.